Clean up the touch-dispatch override in PullToRefreshLayout. A method-wide boolean is assigned only so it can be returned on the next line, and this clutters the logic. The goal is more readable code with exactly the same touch behavior.

Right now the dispatchTouchEvent override in PullToRefreshLayout declares a local boolean `b` set to false at the top. Its only use is the move branch: when the horizontal distance beats the vertical one and disallowIntercept is set, it stores the result of dispatchTouchEventSupper(event) in `b` and returns `b` right away. Nothing else reads `b`, so the variable is dead weight and suggests shared state that isn't there. I'll drop it and return the dispatchTouchEventSupper call directly.

This is a pure refactor. The condition, the call, and the break for the other cases all stay the same. Control after the switch is untouched, so non-horizontal moves and down events still take whatever path follows. The only other thing to check is that no later code in the method refers to `b`. Since nothing changes behaviorally, a test only needs to confirm that a horizontal move with disallowIntercept set still returns the super dispatch result.